Counting custom plans leaks a database cursor. Each call to get the plan count opens a query result and never closes it. Repeated calls can pile up open cursors and produce warnings or resource exhaustion. The count should be returned with the result released every time.

Right now countPlans calls PlanRepository.queryCustomPlans(false, null) and chains getCount() directly onto the result. That result is a Cursor, so the object is dropped without close() ever being called. On Android that holds the underlying query window open until the cursor is finalized, which is wasteful. It probably also triggers leak warnings, and if the count is polled often it can exhaust resources.

I'll keep the cursor in a local, read getCount(), and close it in a finally block so it is released even if getCount throws. That needs an import of android.database.Cursor. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16 on, and I'm not sure of this project's minimum level, so an explicit finally is the conservative choice. I'm assuming queryCustomPlans never returns null. That still needs a look, because a null would throw inside the try, same as today. A test should check that the returned count matches the number of custom plans and that the cursor ends up closed.